The transport tests open a reader the same way in four places: build the transport, call init, then open slot 0. Only the direct HID test checks that init reports one reader. The loop tests over every transport type and the reset test ignore that result, so a transport that finds no reader would only fail later, with a confusing error. I want every test that opens a reader to confirm first that exactly one was found, and to do it in one shared way. The one fully qualified array-copy call in the file should also read like the rest.

Today the test class has a helper, transport(type, PID), that builds a TransportDevice. Each test then finishes the setup by hand. aHidTransportUsedDirectly calls init(), asserts it returns 1, and calls open(0). eachTransportRefusesAShortBufferAndAnUnpluggedReader and theTwelfthFailedControlMarksTheConnectionUntilAGoodOne loop over TransportType.values() and call init() and open(0) without checking the count. resetAsksTheNativeLibraryToResetTheOpenReader does the same for USB. The three-line block is repeated four times, and the check is present in only one copy.

That gap matters. The loop tests are meant to pin error codes, such as -5 for a short buffer, and the point where isConnectExcepted() turns true after twelve failed controls. If init() found no reader for some transport type, those assertions would fail for an unrelated reason, or could even pass by accident, and the message would not point at setup. Asserting the count right after init() makes a setup failure show up as a setup failure.

I will add a private static openTransport(TransportType) next to the existing transport helper. It calls transport(type, PID), asserts that init() equals 1, calls open(0), and returns the device. All four setups then use it. I am keeping it a plain helper rather than moving setup into an @Before method, because the loop tests attach a SimulatedReader per type inside the loop, and setup has to follow that attach. I am leaving the existing transport(type, PID) helper alone, since other tests probably still need a transport that is built but not opened, for example to check behavior with no reader attached. I also want to confirm that openTransport declares BiometricTransportException, and that this is what init() and open() throw, so callers need no extra handling.

The edge case is the tighter check itself. The USB, USBHID and any other types in TransportType.values() must all return exactly 1 from init() when one simulated reader with the test VID and PID is attached. The HID test already relies on this for USBHID. For the other types it is an assumption I have to check by running the loop tests. If a type reports a different count, that is a real finding about that transport, not a reason to loosen the helper. The helper always opens slot 0, which matches every current caller.

Lastly, the copy in the HID test uses java.util.Arrays inline. I will import java.util.Arrays and call Arrays.copyOf like ordinary code. No test changes what it asserts after setup. The only behavioral difference is the extra init count check in three tests, and the tests should now pin that each transport finds exactly one attached reader before any read, write, control or reset assertion runs.